The country-code picker in the phone-binding dialog orders countries by first letter, but two entries in the same special group ("#" for names that don't start with a letter) don't compare as equal. Sorting them is unreliable. Same-group entries should compare as equal.

`LetterComparator.compare` returns -1 as soon as the first model's `sortLetter` is "@" or the second's is "#". For two "#" models, compare(a, b) and compare(b, a) therefore both return -1. That breaks the Comparator contract. A sort can then order that group arbitrarily, or may throw a contract-violation error, depending on the list. The same reasoning applies to two "@" models.

I'll return 0 early when both `sortLetter` values are equal, before the special-case checks. The alternative is patching the "@" and "#" branches one at a time. The early check covers both symbols with one condition and leaves every branch for different letters as it is. A stable sort should then keep same-group rows in their incoming order. The test belongs next to the existing country-picker assertions in `PhoneAccountTest`. It builds two `SortModel`s whose `sortLetter` is "#" and pins that comparing them yields 0.